When an exercise is paused and then resumed, the countdown can end up running twice. Continuing before the paused tick has stopped the first timer starts a second timer alongside it, and both can reach onFinish, so the screen advances or fires its end actions twice. Resuming should leave exactly one countdown running, starting from the saved remaining time.

Today the initial countdown is an anonymous CountDownTimer built from duration * 1000 with a 100 ms tick, and nothing holds a reference to it. Pausing only sets flags. The running timer notices them on its next tick and cancels itself. The resume handler always builds a fresh CountDownTimer from timeRemaining. If resume is pressed before that tick happens, or before any pause has taken effect, the old timer is still alive and a second one starts, so two timers tick and both can finish.

I will keep the current timer in a countDownTimer field and assign it in both places where a timer is created. Before building the resumed timer, I cancel whatever the field holds. Cancelling an already-cancelled timer should be harmless, and the null check covers the case where no timer exists yet. The flag-based guard in onTick stays as it is. The same pattern needs applying in the sibling activities and Pause screens. A test should press pause and then continue within one tick and check that onFinish runs exactly once.